Searching formal clients in a grade list, such as the 黑钻 list, leaves a grade filter behind. A later search on the prospect tab then quietly narrows its results to that grade, so some prospects (for example 刘洋 when searching "刘") do not appear. Each search screen should start with no grade or type filter left over from an earlier screen.

PubSearchActivity keeps AccountGrade and AccountType as public static strings. Its own comment says they are shared by every search screen and keep their values between screens, and an empty value means the parameter is not sent. ClientSearchActivity probably sets AccountGrade when it is opened from a formal-client grade list. Because nothing resets these fields, a prospect search opened later still sends that grade and gets back a narrowed list. The simplest fix is to clear both fields in initData, before initSelect runs. That way every search screen starts from a blank filter, and the formal-client search can set its value again afterwards. I still need to check that ClientSearchActivity assigns the grade after super.initData; otherwise this reset would wipe out the grade it just set. Turning the statics into per-instance state would be cleaner, but other code may read them, so that is a bigger change.

I also need to update the field comment so it no longer promises that values persist between screens. The test should run the real sequence. First it opens the 黑钻 list, searches "王" and expects only 王芳. Then it switches to the prospect tab, searches "刘" and expects exactly 刘洋, which shows the earlier grade is no longer applied.